Saving an image from the viewer can leave junk behind. If the file name has neither "jpg" nor "png", or compression fails, an empty or partial file stays on disk and still gets registered with MediaStore. That puts broken entries in the gallery. A failed save should leave no file and no MediaStore entry.

Right now the runnable creates the file, opens a FileOutputStream and compresses the bitmap as JPEG at quality 75 or PNG, depending on whether the name contains "jpg" or "png". Any exception is only printed. Execution then always falls through to building ContentValues and inserting into MediaStore. Two things go wrong. The return value of Bitmap.compress is ignored, so a false result looks like success. A name matching neither format writes nothing at all. Either way an empty or truncated file gets indexed.

My fix tracks whether compress returned true, treating the unmatched-name case as false. After closing the stream, I throw an IOException if nothing was written, so all failures go through the same catch. That catch now deletes the file and returns before the MediaStore insert. One catch block keeps the cleanup in one place, which is simpler than branching around the insert. If an exception happens before close, the stream stays open, so the delete should probably still be checked there. The comment about MediaStore registration needs updating too. Tests should show that an unsupported extension and a compress failure both leave no file and no MediaStore insert, while jpg and png saves still register.